Phone login with a verification code does not work end to end. After the number is checked and a code is sent, the user is sent to the binding code screen in a separate activity, which depends on the hosting activity being a login callback. The code they type does not complete a phone login there. Separately, the country list on every code screen other than the phone login screen opens but ignores taps, so the area code cannot be changed. The code sent should log the user in on a phone login screen, and country picking should work on every code screen.

Today `SendCodeTask`, on success, builds its args (`isShowRealNameTips`, `dfgaAuthCodeType` "16") and starts `ActivityAuthCode` with `AuthCodeFragment`. It casts `getActivity()` to `LoginManager.LoginCallback` to read `isNormalLogin()`. That sends a login flow into the bind package's screen, and the cast only holds if the host activity implements that callback. What I want is for the code to be entered on a `VerificationLoginFragment` for that number, inside the current activity. So I call `switchFragment(VerificationLoginFragment.class, args)`. The submit button only gets the number-check listener when `account` is empty, so I expect the new screen, opened with the number, to submit the code. I still need to check that args carry the account and that the base class's submit path logs in with type 16. Once the cast and the `AuthCodeFragment` start are gone, the imports of `Fragment`, `LoginManager` and `AuthCodeFragment` can go too.

The country popup's item listener, `VerificationLoginFragment$2`, is attached only in this fragment's `onInitViewData`. `BaseAuthCodeFragment` builds the popup and its adapter but never sets a listener, so other subclasses show a list that does nothing. I am moving that wiring into the base class next to the adapter setup and dropping it here, so it isn't attached twice. While I'm there, the base hides the area code view when the account is an e-mail address.

Tests should pin several things. Picking the second country on `AuthCodeFragment` shows "+852" and closes the popup. A new number reaches a second `VerificationLoginFragment`, and a wrong code gives "验证码错误" while the right one logs in. A known number goes to its password screen and no code is sent. Reaching phone login needs the login-types screen to handle type 4, so that changes as well.